The boot handling in our reward broadcast receiver is hard to follow because its names don't match what they hold or do. The saved time remaining until the reward notification is read into a variable named after a deadline alarm. The adjusted remainder carries the same name with a "1" tacked on. The helper called after rescheduling is named as if it only cancels a timer, while its own comment says it restarts the running countdown. I'd like these names to describe their actual meaning so the shutdown-time adjustment can be reviewed safely. Behaviour must stay exactly the same.

On boot, when a shutdown time was recorded and the daily reward isn't yet available, the receiver reads "time_to_notification" from prefs. That value is a remaining duration in milliseconds, but it lands in a local called newDeadLineAlarm. The receiver subtracts timeSpentDuringShutDown from it into newDeadLineAlarm1, logs a minutes/seconds string, and stores the result plus SystemClock.elapsedRealtime() as "deadline_alarm". It then calls restoreAlarm and cancelDeadlineTimer. The other branch, taken when the clock was changed, stores elapsedRealtime plus the full saved remainder and calls the same helper.

The confusion comes from the names. Neither local is a deadline: both are durations, and the actual deadline only exists once elapsedRealtime is added at the putLong call. Calling them "deadline alarm" makes it look as if an absolute time is being shifted, which invites wrong edits to the rebasing. I'll rename them timeToNotification and newTimeToNotification to match the pref key they come from. The helper is the other problem. Its doc comment says it restarts a running countdown so it picks up the new deadline, and that it does nothing when no timer exists. Its body checks RewardManager.getInstance().countDownTimer for null and cancels it, and whatever follows probably starts it again. "cancelDeadlineTimer" describes only the first step, so I'll rename it restartCountdown and update both call sites in this receiver.

I considered folding the duplicated prefs lookups and the two branches' shared tail into one place. That would change structure, though, and I want this step to be a pure rename that a reviewer can check at a glance. The log string "newDeadLineAlarm: " is user-visible text in the logs, and I'll leave it as it is so existing log reading isn't disturbed. The Serbian inline comments also stay. The arithmetic stays identical, including the case the existing comment calls out, where the remainder goes negative and the rebased deadline is already in the past. A rename must not quietly alter that.

Because cancelDeadlineTimer is package-private, other classes in the same package could call cancelDeadlineTimer. I still need to search the project for callers before renaming. The same kind of naming cleanup is going into RewardManager, ThemeSettings and a couple of activities alongside this, but none of those touch this receiver's logic.

A test should pin the behaviour so the rename is provably neutral. With a saved remainder of 600000 ms and 120000 ms of downtime, "deadline_alarm" should equal 480000 plus the current elapsedRealtime. In the clock-changed branch it should equal elapsedRealtime plus the full remainder. The helper should be a no-op when countDownTimer is null, and it should cancel and restart a live timer otherwise.